The app checks for network connectivity through two differently named calls: some screens use an "is connected" check and others an "is network available" check. It is unclear whether they behave the same, and the split makes it easy to pick the wrong one. We want every screen, including this invoice search fragment, to go through one shared connectivity check, so offline handling for refresh, pull-to-refresh and load-more is consistent across the app.

This fragment asks `NetworkUtil.isConnected(activity)` in three places: `refreshCurrentTab`, `onRefresh` and `onLoadMore`. Screens such as `CompletingInfoActivity`, `CardHolderActivity` and `InvoiceIncomeActivity` call `NetworkUtil.isNetworkAvailable` instead, and `ReNoticeActivity` uses `isConnected` like this fragment. I still need to check whether the two old methods really agree. I'll put a single helper in the util package with one method, `isNetworkAvailable(Context)`. It gets the `ConnectivityManager` from the context and returns false if the manager is null or if there is no active `NetworkInfo`. Otherwise it returns `info.isConnected()`. I could keep the old class and make one method delegate to the other, but then both names stay in use and can drift apart again. Moving every caller to one name is cleaner.

Here only the import and the three conditions change. The online and offline branches stay as they are. `refreshCurrentTab` still sets `pageNo = 1` before the check, so it resets even when offline. `onLoadMore` still increments `pageNo` only inside the online branch. I need to search the project for any remaining `NetworkUtil` references, and decide whether the old class can go. A unit test for the helper should cover four cases: no connectivity service, no active network, an active but disconnected network (false), and a connected network (true).